Some code in the media helpers and playlist UI is misleading to read. There are unused locals whose names don't match the values they hold. A boolean in the codec lookup is named as if it meant "hardware" when it doesn't. Toasts pass a bare numeric duration, and a colour is given through an unrelated constant. I want the code to say what it does, with no change in behaviour.

In the screenshot helper, `heightfortoolbar` is set to the view's width and `heightforicons` to its height, and neither appears to be used afterward. I'll delete them, but first I'll check that nothing later in that method refers to them. Otherwise the build breaks. In the codec search, the boolean called `isHardware` isn't about hardware. For non-video types, it is true when the type isn't audio, or when the codec name starts with OMX.google. For video, it is true when the OMX.google prefix agrees with the `ishardware` request, the name doesn't end in .secure, and .sw. names are excluded when hardware is requested. So it is true for software codecs on a software request. It also differs from the parameter `ishardware` only by case. I'll rename it `matchesFilter` and leave the expression exactly as it is. Restructuring it into a helper would risk shifting the operator grouping.

In the listeners, the literal 1 passed to Toast becomes `Toast.LENGTH_LONG`. `ViewCompat.MEASURED_STATE_MASK` becomes `Color.BLACK`, the same opaque black the existing comment describes. That lets the `WrongConstant` suppression and the unused imports go. In the navigation code, two locals and a constructor parameter get names that match their contents. A test should show that codec selection returns the same codec for audio and video with hardware both requested and not.